When reading tags or generating images from a DICOM file in HyperPesiComposite fails partway, the parser keeps hold of the loaded file. Likewise, if fetching images through fileImage throws, the file image manager stays paused. Later operations then either run against stale parser state or stall because background image loading never resumes. Cleanup should happen whether or not these calls succeed.

Right now three methods pair a setup step with a cleanup call written as plain sequential statements. The tag reader calls parser.getTags() and then parser.clearFile(). The buffered-image path calls dicomImageGen.getImages(parser, tags) and then parser.clearFile(). getImages(DMTag[]) calls setPause(true) on fileImageManager.getInstance(), runs fileImage.getImages, and then calls setPause(false). If the middle call throws, for example a runtime exception from a malformed file, the cleanup line is skipped. The parser keeps the file, or the manager stays paused for good.

The fix is to wrap each middle call in try/finally, with the cleanup in the finally block. The result variable is declared before the try and assigned inside it, so the rest of each method stays as it is. I am not catching or converting exceptions here, because callers should still see the original failure. The existing catch blocks that wrap setup failures in DMException do not change. A test should make getTags, getImages, or fileImage.getImages throw, then check that clearFile was called or that the pause flag is false afterwards.